Element checks in the Elements helper each repeat the same wait-and-catch-timeout code. Only the Selenium expected condition differs between them. That copy-paste makes the class harder to maintain and invites the checks to drift apart. Remove the duplication so every check waits the same way. Behaviour must not change: each check returns true once its condition is met and false on timeout.

Right now visibilityOfElementLocated and elementToBeClickable each build a new WebDriverWait with driver and CoreConstants.DEFAULTTIME. Each calls until with its own ExpectedConditions factory, returns true, and catches TimeoutException to return false. The two bodies are identical apart from the condition. Every new check I write would copy that block again, and a change to the timeout handling would have to be made in several places.

I'll pull the try/catch into one private helper that takes an ExpectedCondition<?>. The wildcard lets it accept conditions whatever they resolve to, for example a WebElement. Each public method then becomes a single line passing its condition. That requires the ExpectedCondition import. I'm keeping the public signatures and the boolean results as they are, so callers need no changes. A parameterised timeout overload is tempting, but nothing needs one yet.

Only TimeoutException is caught, as before, so other exceptions still propagate. Tests should confirm that each method returns true when its condition holds and false when the wait times out.